The keyboard view and the icon chip span still cast the results of findViewById and LayoutInflater.inflate to the target view type, even though findViewById is generic and the type is inferred from the variable. These casts are redundant. They clutter the code and draw lint warnings about redundant casts. The clean-up should remove that noise from these view lookups without changing which view each variable ends up bound to or how the keyboard behaves.

In CustomKeyboardView, the digit buttons, okButton, decimalButton and backspaceImage are each fetched with rootView.findViewById and then cast explicitly to Button or ImageButton. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The same pattern appears in SpannableIconChip: its TextView and ImageView lookups carry casts, and there is also a cast of inflater.inflate's result to View, which already has that type.

The fix is to drop the casts and keep the declared types, so inference supplies them. I don't want to switch to var or to widen the declarations to View. bindKey and the rest of the class probably rely on the concrete Button and ImageButton types, so narrow declarations keep that working.

The odd id mapping needs care. Digit 1 is in button0, button9 is split into button9_text and button9_image, and digit 0 is in button10. I leave every R.id reference exactly as it is, so each variable still binds to the same view. If a layout id ever pointed at the wrong widget type, the old explicit cast would have failed at that line. Now the ClassCastException happens at the implicit cast on assignment, so runtime behaviour is essentially the same. For SpannableIconChip, the LayoutInflater cast from getSystemService has to stay, because getSystemService returns Object. The null check on iconView is unaffected.

No new behaviour needs testing. A compile plus a quick check that each keypad key still sends its digit is enough. The other thing to confirm is that the project's compileSdk is high enough for the generic findViewById signature.